The URL-switching dialog in FirstActivity works, but its code is hard to read and review. Parameters and locals in the dialog helpers and their static forwarders have single-letter names such as d, x, y, z, p, o, u and a. The dialog buttons are fetched with bare numbers, -1, -2 and -3. This makes it hard to tell which argument is the dialog, which is the URL list, and which button is which. Please make this code self-explanatory. Behaviour must stay exactly the same, including the order of the public static forwarder parameters.

Right now `switchUrl` copies `max_tries` entries from the `titles` and `urls` fields into two local arrays. It builds a single-choice `MaterialAlertDialogBuilder` dialog with positive, negative and neutral buttons, none of which has a listener. It then adds an on-show listener that calls `bindDialogButtons`. That method looks up the three buttons with `getButton(-1)`, `getButton(-2)` and `getButton(-3)`. It wires the first to `onSwitchConfirmed`, the second to `onExitClicked` and the third to `onOpenBrowserClicked`. `onSwitchConfirmed` dismisses the dialog and reads the checked list position. If that position is not -1, it stores it in `tries` and calls `makeHttpRequest` with the matching URL.

The logic is sound, but the names work against the reader. `d`, `x`, `y`, `z`, `p`, `o`, `u`, `a` and `b`/`b2`/`b3` say nothing about their roles. It is unclear why they were chosen. The bare button numbers force a reader to remember Android's constants. Those values are `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, which have exactly the values -1, -2 and -3. Using the named constants is therefore a pure readability change, and the button-to-handler mapping stays identical.

I'll rename consistently across the helpers and the two static forwarders. The dialog becomes `dialog`, the raw interface `dialogInterface`, the URL array `urls`, the clicked view `view`, the selection `position` and the initial selection `checkedItem`. Shadowing needs care. In `bindDialogButtons` and `onSwitchConfirmed`, a parameter named `urls` shadows the field of the same name. That is fine because both methods should use the passed-in array, as they already do. In `switchUrl`, though, the copy loop reads the field `urls[i]`, so the local copy must not be called `urls`, or the loop would copy the array into itself. I'll name it `choices` and rename the titles copy to `names`. Inside `switchUrl` the local is now `dialog`, so the on-show lambda parameter cannot also be `dialog`, because Java rejects that redeclaration. `dialogInterface` avoids the clash and matches the helper parameters.

The public static forwarders keep their parameter order and types, so any callers are unaffected. Parameter names do not matter at call sites, so nothing else in the project should need to change. Still, I'll check whether anything reflects on these methods. The `-1` check on `getCheckedItemPosition()` is a different thing from the button constants, so I'll leave it as a literal. `onExitClicked`, `onOpenBrowserClicked`, `makeHttpRequest` and the `stringDecrypt` calls stay untouched.

For edge cases, I must keep the existing behaviour when the user presses the positive button with no item checked. The dialog is still dismissed, `tries` is not updated, and no request is made. The positive lambda captures `dialog`, `dialogInterface` and `urls`, and all of them are effectively final, so the capture still compiles.

A test should pin down the behaviour, not the names. After showing the dialog via `switchUrl` with a given checked item, the right entry should be pre-selected. The positive button should set `tries` to the checked position and request the URL at that index. The positive button with nothing checked should only dismiss. The negative button should route to the exit handler and the neutral button to the open-browser handler. That last mapping is what the constant substitution could break if I mixed up the buttons.